The governed speed a driver enters is stored rounded to whole metres per second, so the value kept differs from what was typed, and some mph entries may not read back as entered. The speed should be kept exactly as entered so the stored value, and the number shown when the screen is reopened, match the driver's input.

Today `GovernedSpeedTest` confirms 65 mph and waits until `GovernedSpeedUseCase.Observe` emits exactly 29.0. Its comment says the speed is "kept in whole m/s", so the save path probably rounds the parsed metres-per-second value. 65 mph is about 29.06 m/s. Rounding to 29 happens to come back as "65" on reopen, but other entries may not, since a whole m/s is coarser than one mph. The parsed value should be stored unchanged. I still need to find where the rounding happens on the save side.

In the test I won't write 29.06 as a literal. I compare the observed value with `first.speedParser.parse(65).value`, the same double the view model confirms. That keeps the exact equality in the wait loop reliable without guessing decimals. The test then checks two things: the stored value equals the parsed entry unrounded, and a fresh `vm()` still shows "65".